The request-body converter that serializes values into JSON still declares its writer with the old `JsonOutput` type. The type adapters it hands that writer to now take Gson's own stream writer. The converter should work with the Gson writer type so the JSON request bodies build and serialize consistently again.

Right now `ErrorDialogFragment` builds an in-memory `Buffer`. It wraps the buffer in an `OutputStreamWriter` with `CHARSET`, and it gets a writer from `gson.IconCompatParcelizer`. It then passes that writer to `converter.write` and closes it before the buffer is read. The writer local is typed `JsonOutput`. The adapters around it, such as `EnrollmentResponseAdapter` and `CheckInTypeAdapter`, are moving to Gson's `JsonWriter`/`JsonReader` and `TypeAdapter`. So keeping `JsonOutput` here would no longer match what `converter.write` expects. The fix is to type the local as `com.google.gson.stream.JsonWriter` and import it. I am not wrapping or adapting it, because the adapters now take `JsonWriter` directly.

The buffering flow stays the same. The close still happens before the buffer is read, so all output is flushed into it. I should still check that `IconCompatParcelizer` returns a `JsonWriter`, and that `converter`'s declared type has a `write(JsonWriter, T)` signature. The unused `JsonOutput` import probably goes too. A test should serialize a sample value, including a null one. It should assert that the request body holds the complete JSON, with null written as JSON null.